The dialog's cancelable and outside-touch-cancel settings are read from the arguments bundle more than once, in separate lifecycle callbacks. That risks the two reads drifting apart or overwriting each other. These flags should be read in one place only, and the bundle-key documentation should name every place that reads them.

Right now onActivityCreated pulls title, content, cancle and sure from the bundle. It also sets mCanclable from "canclelable" and mOutCanclable from "outcancle", next to mContentCenter. I believe onCreateDialog already reads those two flags, probably because cancelability has to be known when the dialog is built. If so, the assignments in onActivityCreated are duplicates. They can also silently replace whatever value the dialog was configured with by that point. Before I delete them, I need to confirm that onCreateDialog really reads both keys with the same odd spellings. Otherwise the flags would fall back to their field defaults.

I'll drop the two assignments from onActivityCreated and leave the content, button and mContentCenter handling as it is. The getBundle Javadoc says the keys must match the reads, so it should mention onCreateDialog as well as onActivityCreated. I won't rename the misspelled keys, since that would break bundles that callers already build. A test should create the dialog from getBundle with canclable and outCancle set to false, then to true, and check that the dialog's cancel behaviour follows each value after the full lifecycle has run.